ErrorToEmptyMapper still refers to the RxJava Function interface and the Kotlin runtime helpers through unclear short names such as x.a.f0, z.s.g_2 and z.x.c. Nobody can tell what these do without looking them up. The class should use the real library names, and its behaviour should stay the same: any error maps to an empty map.

Right now ErrorToEmptyMapper implements a Function imported from x.a.f0. Its apply method casts the argument to Throwable and runs Intrinsics.checkNotNullParameter on it, imported from z.x.c. It then calls g_2.m() and returns z.s.o.a. In context those read as MapsKt.emptyMap() and the shared empty-map singleton. The sibling code treats them the same way: EmptyRecommendOnError, the setting configs and LoginCountryConfig are all moving to kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I'll do the same here and switch the interface to io.reactivex.functions.Function.

I'll keep the leading bare emptyMap() call next to the returned one, so the code stays the same shape as the sibling classes. The return becomes MapsKt.emptyMap(). That still yields an empty, immutable map. Callers that depend on that value probably need no change, but any code comparing against z.s.o.a by identity still needs a look.

A test should pin down that applying the mapper to any Throwable returns an empty map. It should also check that a null argument fails the null check.